In the FIT file import list, deleting a row or reloading the directory while imports are queued or running corrupts the import queue. The queue refers to rows by position. Deleting a row leaves those positions pointing at the wrong files or past the end of the list. Deleting the row being imported, or reloading the folder mid-import, throws away the state the running import depends on. Starting an import can also queue the row that is already being imported. Deletes and reloads during an import should leave the queue consistent, and no row should be imported twice.

Each row in `items` is tracked by its index. `pendingPositions` holds the indices waiting to import, and `currentPosition` is the index being imported. `onContextItemSelected` removes `items[adapterMenuInfo.id]` and deletes the file, but it never touches either index. After a delete, every queued index above the removed row points one row too far down, and the current import's index shifts the same way. Deleting the current row itself would remove the item the running import is about to update. `loadDirectory` clears and rebuilds `items` without checking `importing`, so a reload mid-import leaves the same stale indices. Both enqueue paths check only the state and `pendingPositions.contains(position)`. A row already pulled off the queue into `currentPosition` can probably still be IDLE, since its state only changes on the parse-start event, so it can be queued a second time.

I considered switching the queue to hold `ImportItem` references instead of indices. That touches every consumer of `pendingPositions` and `currentPosition`, which I still need to check elsewhere in the class. Keeping indices and fixing them up is the smaller change. On delete, I refuse the delete when `adapterMenuInfo.id` equals `currentPosition`. Otherwise I remove the item, drop its index from `pendingPositions` with `remove(Integer.valueOf(position))` so the call removes by value and not by index, decrement every pending index greater than `position`, and decrement `currentPosition` if it is greater. For reloads, I only rebuild when `importing` is false. That matches the existing rule that a non-directory path keeps the list, and I will update the method comment to say so. Both enqueue loops also get `position != currentPosition`.

Tests should cover these cases. Deleting a row above a queued row shifts that queued index down by one. Deleting a queued row removes it from the queue. Deleting the current row does nothing. A delete before the current row decrements `currentPosition`. Reloading while `importing` keeps `items` unchanged. Import-all and single-row import never re-add the current row.